The 4x3 timetable home-screen widget shows the wrong week number in its header ("week X, day Y"), and the course list it loads for that week can be wrong too. The week is read from an unrelated counter keyed by the timetable's group key and term id, not from the calendar. The widget should instead work out the current teaching week from the term configuration and today's date. When today falls outside the term, it should show only the day of the week. This widget also has to keep building against the renamed shared helpers it calls.

Today `refresh` in the 4x3 provider checks that the user is logged in and that timetable info exists. It then sets `currentWeek` from `UnreadCounter.getUnreadCount(timetableInfo2.getGroupKey(), timetableInfo2.getTermId())`. That value drives two things. The header shows week and day only when `currentWeek > 0`, and otherwise just the day. The store built once with the inherited handler also uses it for the week it loads. An unread counter has no relation to the calendar, so the header and the loaded week can both be wrong, or stuck, whatever the date.

The fix is to compute the week from the term configuration held in `timetableInfo2` and the current date. `WeekHelper.getCurrentSection(timetableInfo2, DateUtils.getCurrentDate())` already does that, and the wear listener service uses it with the note that it returns -1 when the term config cannot place today in a week. The 4x1 provider and `TimetableServiceHandler` make the same switch, so the widgets and the background service that saves the week's timetable all agree on one week number. I could add a date calculation inside the provider, but that would mean a second copy of term arithmetic that could drift from what the service and the wear side use, so I reuse the helper. I call it inside `refresh`, not once at creation, because the widget provider lives a long time. The wear service moves its own call into `loadTodayCourses` for the same reason.

The -1 case already fits the header logic. Since the check is `currentWeek > 0`, both -1 and 0 fall through to `day_of_week_x` and show only the day, written as 日 for day 7. I still want to look at what the store does when it is asked for week -1. The service handler now skips saving when the loaded list is empty, but the widget's query path is separate. The `dayCourses == null` and empty-courses branch should then show the empty view, with the "not logged in" text only when the user is logged out.

Several shared helpers this file depends on have new names, so it needs matching edits. The base provider's preference accessors become `getPrefInt` and `savePrefInt`, still scoped by the "4x3" prefix. `DensityUtil.dip2px` becomes `dpToPx`, `ChineseNumberUtil.toChineseNumeral` becomes `toChinese`, and `isUserLoggedIn` becomes `isLoggedIn`. `StatisticAnalysisUtil.EventKey` becomes `CourseKeyEvents`, as it does in `FilterCheckedChangeListener`. The four scroll buttons move to the two-argument `createLaunchIntent(context, action)`. Those actions are handled in this provider's `onReceive`, so I need to check that this overload still delivers a broadcast to the provider and does not open the app the way the single-argument form does for the content container. The `UnreadCounter` import goes away and `DateUtils` and `WeekHelper` come in.

Behavior that should stay put includes the left and right arrow limits (no left from day 7, no right from day 6, wrap from 7 to 1). So does the persisting of `curDayOfWeek` and `firstVisiblePosition`, and the view padding that enlarges the up and down touch areas on API 16 and up.

A test should fix a term configuration and a date, then check that `currentWeek` matches the expected teaching week and that the header reads week plus Chinese day. A date outside the term should give -1 and a day-only header. The scroll actions should still reach `onReceive` and change the stored day.